Callers of our Flowable want to subscribe with just a value callback and an error callback, without writing a full subscriber. Values and upstream errors must reach the right callback. If the value callback throws, that failure must reach the error callback and nothing more may be delivered.

Today a Flowable is built with Flowable.create, whose emitter calls onNext, onError and onComplete. The existing tests consume it through a subscriber object and check things like a cancelled subscription ignoring request(5). I still need to check whether a two-lambda subscribe already exists. If it does, I need to see how it handles a callback that throws. A thin wrapper that only forwards would let that exception escape into the emitter's caller. Instead, the lambda subscriber should request unbounded demand, catch anything thrown by the value callback, cancel upstream, and pass the throwable to the error callback exactly once.

The edge cases are the point of the test. A normal completion must not call the error callback. An upstream error must arrive after the values that came before it. When the value callback throws on 5, the later onNext(6) from the same emitter must be dropped. That source never completes, so this has to rely on the subscriber's own terminated or cancelled state, not on onComplete. The test collects everything into one list and asserts the exact order 1, 2, 3, 4, "bad", "thrown at 5". That order shows that 6 never arrives and that the thrown exception's message reaches the error callback.